Several Robolectric test classes sign a user in before exercising the app, and each keeps its own copy of the same sign-in steps: request a verification code from the stub API server, read the sent code back, log in, and wait. The copies have drifted. Some wait on listener callbacks through a shared result field and a hand-written sleep loop, while the history list tests wait on the server and the account state directly. I want one shared way to sign in with the stub server's code, used by every test that needs a logged-in user, so the steps and the waiting behave the same everywhere.

In this browser test class, `login(phone)` calls `requestVerifyCode("3", phone, listener())`, waits, calls `loginByVerifyCode` with `server.getSentCode(phone)`, waits again, and then asserts `isLoggedIn()`. `listener()` clears a shared `result` array and returns an `IAccountListener` that records the retcode from the verify, login or register callback. `await()` sleeps 50 ms and idles the main looper, up to 200 times or until the result is set. The one-minute trial test has a near-identical copy. The history list test already signs in another way: it passes null listeners and uses `awaitTrue` on `server.getSentCode(...) != null` and then on `account::isLoggedIn`.

The callback approach has problems. It waits for any callback, not for the state the test needs. The retcode is stored but never checked. The shared field makes the helper depend on call order. It also takes four private members plus the `IAccountListener` import in every class that copies it. The history list version waits on exactly what matters, which is that the code exists on the server and the account reports logged in. So I am making that the shared one.

I plan to move the history list setup's inline steps into a public static `signIn(Context app, ApiStubServer server, String phone)` on `HistoryListActivityTest`, keep its own setup calling it with "13600000000", and have the browser and trial tests call it. I could have put the helper in a new test utility class, which would be cleaner in the long run. But the logic already lives and works in `HistoryListActivityTest`, and a static method there is the smallest step that removes the copies. It needs an `android.content.Context` import there. The helper uses that class's own `awaitTrue`, not the browser test's.

After the callers switch, the browser test no longer needs `login`, `listener`, `await`, the `result` field or the `IAccountListener` import. The same cleanup applies in `OneMinuteTrialTest`, which also imports `HistoryListActivityTest`. The browser test probably needs that import too, unless it shares the package. I still need to check whether `assertTrue` and `ShadowLooper` are used elsewhere in each file before touching those imports. The `account()` helper stays because other tests use it. Each test keeps its own phone number, such as "13900000000" or "13900000004", so sessions stay apart.

The important edge case is failure. The old code always ended with `assertTrue(account().isLoggedIn())`. The new path relies on `awaitTrue(account::isLoggedIn)` failing loudly if login never completes. I need to confirm that the history list `awaitTrue` throws or fails on timeout rather than just returning. Passing null listeners to `requestVerifyCode` and `loginByVerifyCode` already works in the history list setup, so that should hold for the other callers. For verification, the existing tests are the check. The upload, member dialog, payment, resume and one-minute trial tests should all still start from a logged-in account, and the history list import test should behave as before.